The update-notice row is very hard to read or maintain. Nearly every call in it goes through short, meaningless names: the vertical alignment, the row measure policy, the node constructor and its property setters, the icon and text composables, the weight modifier, the size modifier, the text button and the solid-color brush. Reviewers cannot tell what the row lays out or in which order without tracing each helper. Give these helpers descriptive names, here and wherever else they are used, so the layout reads as what it is. The rendered row and its behavior must not change.

The body of NoticeUpdateContent emits a single row. It pads the row with ka1.N and builds a measure policy from gl2.a, using an 8-unit spacing and the alignment in n31.r. It opens the node with a0(). Then it runs either k(zg1.Y) or j0(), depending on composer.S. After that it writes the policy, the locals map, the compound hash and the materialized modifier through ba3.p, with ba3.m called between the hash and the modifier. Inside the row are a cached SystemUpdate vector drawn through h71.a, a weighted text through eb3.b, a text button through cc1.f wired to fingerprint, and a 40-unit icon button through dc1.n wired to signature. The row closes with p(true). All of it works. The problem is that n31.r, gl2.a, ba3.p, j01.q and the rest say nothing about their role. The comments already have to explain what several of the steps mean.

My plan is to rename only the helpers whose role the call sites make clear. n31.r becomes Alignment.CENTER_V, and gl2.a becomes RowKt.rowMeasurePolicy. l30.c_2 becomes ComposeUiNodeHolder.INSTANCE, and zg1.Y becomes ViewNode.CONSTRUCTOR. The four j01 keys become ViewNode.POLICY, LOCALS, HASH and MODIFIER. ba3.p becomes Updater.set, and ba3.m becomes Updater.applyKeyHash. h71.a becomes IconComposables.Icon, and eb3.b becomes TextComposables.Text. ph1 becomes WeightModifier and sv2.m becomes SizeKt.size. cc1.f becomes Buttons.textButton, qj3.a becomes VectorDefaults.fillType, and iy2 becomes SolidColor. I leave dc1.n, yu1, ka1.N, s30.E and the composer methods alone for now. I'm less sure of their meaning, and a wrong name would be worse than an opaque one.

I could also fold the a0/k-or-j0/set/p(true) sequence into a single higher-level row helper. I'm not doing that. The comments stress that a0() and p(true) must stay paired, that exactly one of k and j0 runs before the node values, and that the order of composer calls matters. A structural rewrite risks changing slot order or group structure. A pure rename cannot, as long as every argument and every call position stays where it is. So the changed-flag integers (54, 48, 12, 1572870, 131004, 805306368, 510, 1572912, 60) stay untouched. The position of applyKeyHash between the HASH set and the MODIFIER set stays as it is. The fingerprint and signature arguments also stay on the same buttons, since swapping them would swap the actions.

These names are shared, so the renames have to land everywhere at once or the build breaks. The action lambda class uses eb3.b and mentions h71.a in its header comment. The guide lambda uses n31.q, n31.t and gl2.a. The content block uses sv2.a, sv2.g and t30.a. So the same pass brings in Alignment.TOP_ALIGN, Alignment.START_ALIGN, SizeKt.fillMaxWidth, SizeKt.heightIn and SentinelValue.empty as well. Comments that name the old identifiers, like the one on the remember sentinel, need updating too, so they don't point at names that no longer exist. Other callers of these helpers probably exist elsewhere and still need a look.

One edge case is the icon vector cache in s40.g. It has to keep being read and written the same way, with the builder arguments and the viewport unchanged. Changing only the declared type of the brush to SolidColor is fine as long as it is the same class. Another is that ViewNode keys must map one-to-one onto the old j01 fields. Mixing up POLICY and LOCALS would still compile if both setters accept Object, so I'll check each mapping by hand.

For testing, the main guarantee is that everything compiles after the rename. Beyond that, a UI test should pin down that the notice row still shows the update icon and the update text. It should check that tapping the text button invokes fingerprint and tapping the 40-unit icon button invokes signature. It should also check that repeated compositions reuse the cached vector rather than rebuilding it.